The class in package c that fetches an icon from a URL into an existing ImageView is named as though it were a view, which misleads anyone reading the guild and search list code. It should carry a name that says it loads images, with no change in behaviour.

Right now GuildListItem builds a SplashImageView from guild_icon and the guildIcon view and calls loadDefault(). When the URL is null or empty, it sets R.drawable.splash_nopic instead. The object is never added to a layout. It only receives a URL and a target ImageView, so the "View" in its name is wrong. I plan to rename the class itself, not add a subclass or alias under a new name. A second name would leave both spellings in use and keep the confusion alive. The constructor arguments and loadDefault() stay the same, so each call site only needs its import and type changed. I'll also rename locals like siv and imageView to imageLoader.

The null and empty checks and the placeholder branch in GuildListItem stay exactly as they are. HomeGuildListItem, GuildSettingActivity, MyGuildListItem, MyGuildInvitedListItem, SearchSelectedItemView and SearchAllItemView need the same import and type change. I still need to grep the whole project for any other references to the old name, including the class definition. A test should pin down two things. A row with a non-empty icon URL still starts a load into its ImageView. An empty or null URL in this list item still shows splash_nopic.